The placeholder screen shown when no country is selected, along with the other screens like it, sits on an unclearly named base class. Its view-creation and view-ready hooks go by opaque names (I and T), and its child views are looked up through a helper from the image-loading library's package. This makes the screen hard to read. It also makes it unclear whether the standard fragment lifecycle ever reaches these hooks. The placeholder should be a plain AndroidX fragment built and wired through the usual lifecycle callbacks. It should keep showing its icon and links and respond to clicks as it does today.

Today `NoCountrySelectedFragment` extends `w_2` and overrides two methods. `I(LayoutInflater, ViewGroup)` inflates `R.layout.no_country_selected` with no parent and no attach, then checks that five views exist in turn: the guideline, the icon and three text views. It calls `f_2.E` for each lookup and tracks the last tried id in `id` so a failure can name the missing view. `T(Bundle, View)` then takes the stored `A_2` binding and wires up the listeners. The base class and hook names are unclear. If they do not line up with the real `androidx.fragment.app.Fragment` callbacks, the screen is fragile and hard to follow.

I will make the class extend `Fragment` directly. `I` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `T` becomes `onViewCreated(View, Bundle)`. Note that the parameter order flips from bundle-first to view-first, and `onCreateView` gains the saved-state bundle. `Bundle` is already imported here because `T` used it. I will switch every lookup from `f_2.E` to `ViewBindings.findChildViewById`, the standard helper for this job, rather than keep a dependency on a Glide-package class for something unrelated to images. The lookup order, the `id` tracking and the cast of the root to `ConstraintLayout` stay as they are. So does the binding type `A_2`, which I leave alone for now.

`BranchFragment`, `SettingsFragment` and `AboutFragment` need the same treatment, with the same import swap and renamed overrides. `AboutFragment` also needs a new `Bundle` import, which this file does not. Any remaining references to `w_2` or `f_2` elsewhere probably still need a look. A test should check three things: that launching the fragment inflates the layout and binds the search and person text views, that their click listeners fire, and that a layout missing one of the five ids still fails with that view's resource name.